In the list adapter's getView in MyOldHouseListActivity, the two row buttons are held in variables named btn1 and btn2. The names don't say which is delete and which is edit, so a reader has to look up the resource IDs each time. This is where visibility and click handling for those buttons live, so misreading them is easy. Rename the variables to say what each button does, with no change in behaviour.

Right now getView looks up R.id.delete_property_bt into btn1 and R.id.modify_property_bt into btn2. btn2 is hidden unless type is 3 and always gets a click listener that opens EditCustomerActivity. btn1 is shown and wired to the delete/cancel-favourite logic only when deletePropertyFlag is set; otherwise it is GONE. The logic itself is fine. The trouble is that the conditions are read against opaque names, and the comments about type 3 and the delete paths refer to buttons the names don't identify.

I'll name the variables after their resource IDs, deletePropertyBt and modifyPropertyBt, so each name maps directly to the layout and matches the camel-cased id style. Renaming both together avoids a half-meaningful pair. The variables are locals inside getView, so only their uses in this method need updating: the visibility branches and the two setOnClickListener calls. The inner listeners don't reference the buttons by name, so nothing inside them changes. No layout, resource or other file is involved. Behaviour must stay identical. A quick check should confirm that the edit button shows only on type 3 and the delete button shows only when deletePropertyFlag is true, both before and after the rename.